The TodayScreenTest haptics check and the RenderArgsHolder semantics test find the Compose view by hard-coding where it sits under android.R.id.content, two child levels deep. If the view hierarchy shifts, they break or pick the wrong view. They should locate the Compose root however it is nested.

Right now the check-in haptics test reaches the Compose view by taking the content view, casting its first child to ViewGroup, and taking that group's first child. The RenderArgsHolder test walks the same path and casts the result to RootForTest. ScreenDriver already has a private findRoot that does a pre-order search for the first RootForTest. It also has logic in nodes() that runs measureAndLayoutForTest and flattens the unmerged semantics tree. I'm moving both to top-level functions, findRoot and semanticsNodes, so these tests can reuse them. That beats copying the child-index walks or making them longer.

In TodayScreenTest, I cast the RootForTest that findRoot returns to View so shadowOf can read lastHapticFeedbackPerformed. That is probably the AndroidComposeView that performs the haptic. The ViewGroup import then becomes a View import. In the library test, the local texts helper and the RootForTest and SemanticsNode imports go away. Both tests should still assert the same things: CONFIRM as the haptic, and listOf("Tones") as the text.